The match-screen list fragments that reload by pull-to-refresh each repeat the same request preparation. They check that the fragment is attached, show a no-internet toast when offline, start the spinner, and build the MatchId parameter. They also repeat the same failure handling: stop the spinner and show a weak-connection toast. The odds and playing-XI screens duplicate this word for word. I want this behaviour defined once for all such fragments, so it stays consistent and new screens don't copy it again.

Today OddsFragment.loadData returns early when j() is null. When offline it toasts no_internet and returns. Otherwise it calls showRefresh on its own swipeRefreshLayout field, builds a HashMap holding MatchId from LiveDataActivity.matchId, and calls getMatchOdds. Its onFailure hides the spinner and toasts inter_conn_weak. TestPlayingXiFragment does the same for getAllPlayers, except its layout field is named swipeRefresh. Both already extend SwipeListFragment, which so far only declares loadData.

That shared base is the natural home. I'll move the SwipeRefreshLayout field up into SwipeListFragment. One method there will do the attach check, the offline toast, the spinner and the params, and return null when the caller should stop. A second method will cover failure. A null-returning helper keeps each loadData down to one guard. It also leaves the endpoint call, which differs per fragment, in the subclass. The base never touches the response type, so no template method over Retrofit calls is needed.

Each subclass now must assign the inherited field rather than its own. TestPlayingXiFragment renames swipeRefresh to swipeRefreshLayout, including in onResponse. OddsFragment drops its own field declaration. Any other SwipeListFragment subclass probably needs checking for a same-named field that would shadow the base one, or the spinner would never stop. Tests should confirm these cases: a detached fragment makes no request, offline shows only the no-internet toast with no spinner, the request carries MatchId, and failure stops the spinner and shows the weak-connection toast.